The helpers that delete the word before the cursor, strip a trailing space, and handle spacing around punctuation talk to the raw InputConnection. They bypass the keyboard's cached view of the text and selection, so the cache can drift from what the editor holds. These helpers should work through the selection cache so cached text and cursor state stay consistent after each edit.

SelectionCache already does everything the helpers need: deleteBefore, textBeforeCursor, codePointBeforeCursor, insertionPoint, currentEditorInfo, requestSelection and the beforeCursor live data. The helpers, though, call getter-style names: getLastCommittedText, getTextBeforeCursor(2, 0, true), getSelectionEnd and similar. Retyping their parameter from InputConnection to SelectionCache won't compile until those names exist on the cache. I could rename the cache's methods, but codePointBeforeCursor is an override from EditorConnection, and the others probably have callers elsewhere. So I'll add thin delegating aliases instead. getText returns beforeCursor cast to LiveData<TextSegment>. That is an unchecked cast, so beforeCursor's declared type still needs a look to confirm it really carries TextSegment values. getLastCommittedText simply returns the same data. getStart delegating to codePointBeforeCursor is unclear and I want to double-check what callers expect from it. I'm also making composingText private so nothing outside mutates the builder behind the batch-edit bookkeeping.

Tests should check three things. endsWithSequence should read the cached last-committed text and treat a null value as empty. removeTrailingSpace should go through the cached getTextBeforeCursor path. removeWordBeforeCursor should remove the returned number of characters.